The WeChat sign-in and pay tests build the app's WeChat entry activities straight from their Java classes, so they never check that the component WeChat actually calls (the wxapi WXEntryActivity and WXPayEntryActivity names) is declared and leads to the right activity. A broken manifest entry would ship unnoticed. The tests should reach these screens the way WeChat does.

Right now SignInTest.wechat and WebTest.payAnswer pack the SendAuth.Resp or PayResp into a Bundle and call Robolectric.buildActivity on WXEntryActivity or WXPayEntryActivity from the wxap package, with an explicit Intent to that class. The classes live under wxap, while WeChat addresses com.lorvolin.yjy.nc.zxyy.wxapi.*. The link between the two is probably an activity-alias in the manifest. Nothing in the tests touches that link, so they would pass even if the alias were missing or pointed elsewhere.

I'll put a shared helper in AppTestSupport that takes a context, the component class name as WeChat would send it, and the extras. It builds an Intent with setClassName, asks the PackageManager to resolve it, reads activityInfo.targetActivity, loads that class as an Activity subclass and creates it with the same intent. If the name doesn't resolve, or the entry isn't an alias and so has no targetActivity, the lookup throws and the test fails, which is what I want. Both test helpers then pass the wxapi names, drop their direct imports of the wxap classes, and declare throws Exception because of Class.forName. The existing sign-in and pay assertions then pin down that a response sent to the wxapi name still reaches the handling activity.